The 404 handling when fetching recommendations for publishing compares the backend error code against a bare literal 404. That number is less self-explanatory than it could be. The check should read as "not found" while keeping exactly the same behaviour: empty the table and return normally.

Right now the catch for BackendHttpException in CommandGetRecommendationsForPublishing tests getHttpErrorCode() against the literal 404. In that case it logs in debug mode, and per the comment it empties the recommendations table so stale rows don't linger, then returns normally. The logic is fine, but the magic number makes the intent depend on the reader knowing HTTP codes. I'll compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK, which is already available. That avoids defining a local constant, which would duplicate a standard one. I need to add the java.net.HttpURLConnection import. Nothing else in the method changes, and the debug log text that mentions 404 can stay as-is.

The constant's value is 404, so behaviour is identical. Other status codes still fall through to whatever handling follows that branch. A test should confirm that a BackendHttpException carrying 404 still clears the table and returns without throwing, and that a different code like 500 does not take that path.